When a playlist load is cancelled or fails inside the loader without throwing, the manager returns null but leaves the status at LOADING. Receivers then get a misleading status. The status should say CANCELLED_LOADING or ERROR_LOADING. Separately, a cancelled expansion should stop after reporting the cancellation.

In the load path, the code calls the loader and checks it. Only when it is neither cancelled nor failed does it set FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that just reports isCancelled or hasFailed falls through every branch. The status stays whatever was set before, probably LOADING, and any not-loaded broadcast carries it. I will add an else branch that sets ERROR_LOADING when hasFailed is true and CANCELLED_LOADING otherwise. Failure wins if both flags are set.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. Whatever follows the chain in that method probably still runs and could overwrite the status or broadcast again, so I will return right after the error broadcast. Comments elsewhere that describe the old LOADING leftover need updating. Tests should check the status after a loader cancel, after a loader failure, and that a cancelled expansion sends exactly one error broadcast.